The registration screen sends its analytics events and reads the distribution channel through analytics classes and methods with unclear, meaningless names. Nobody can tell from reading the code which call logs an event and which returns the channel string. That string is also used as the fallback inviter value and as the channel argument at login. The screen should use the analytics SDK's documented event and channel API by name, matching the other screens that are moving the same way. Event ids, the empty-inviter fallback and the login arguments must stay exactly as they are.

Right now RegistThird imports two classes with unclear names, a_2 and c_2, from the umeng package. Every analytics hit on this screen goes through c_2.c(context, id). That covers the password field gaining focus ("a_10016"), showing the password ("a_10005"), commit ("a_10017"), a successful register callback ("btnClick_register_done"), the two gesture-lock dialog choices ("a_10019" and "a_10020"), and the back button ("a_10018"). Separately, a_2.b(this) returns a string that does two jobs. doRegist uses it in place of inviterPhone when that is empty, and it is the third argument to loginController.login. The comment above the fallback even names a_2.b, which tells a reader nothing.

The real issue is readability and consistency. The calls work, but their meaning has to be guessed. From how they are used, c_2.c(ctx, String) is the SDK's event call, MobclickAgent.onEvent, and a_2.b(ctx) is AnalyticsConfig.getChannel. Regist, Login, MainActivity and InvestmentPayingV2 are being moved to those same public names, so this screen should match. I will call the SDK classes directly rather than put a project-level wrapper in front of them. The other screens call MobclickAgent and AnalyticsConfig directly, and a wrapper here alone would be the odd one out. I will also keep the imports short, as Login and MainActivity do, rather than writing fully qualified names the way Regist does, because this file already imported the old classes by short name.

The mapping has to be exact, so I am keeping every argument unchanged. Each receiver stays what it was. That is RegistThird.this inside the anonymous focus listener, the DataCallback and the dialog callback, and plain this where the call is made directly in the activity, for example in onLeftClick. Every event id string stays character for character the same, because changing one would split the series on the analytics dashboard. Every call here is the two-argument form, so none needs the map overload that InvestmentPayingV2 uses. None of them is the single-argument c_2.c(this) that MainActivity turns into onKillProcess. I still need to check that c_2.c(ctx, String) really is onEvent in the SDK version we ship, so that the overload does not quietly change behaviour. The inviter fallback logic stays the same: only an empty inviterPhone is replaced, and only with the channel value. The login call still passes phoneStr, pwdStr and the channel. The comment about the fallback should name getChannel so it stays accurate.

Once the imports are replaced, nothing in the file should still reference a_2 or c_2. I also need to search the rest of the project, because other screens use the same classes, and leftover references there should go the same way. It is probably worth confirming that the build no longer needs the old names at all.

Tests should pin down behaviour rather than names. An empty inviter code must be sent to register as the channel string, while a non-empty one is passed through as is. Login must receive the channel as its third argument. Each user action must fire exactly its existing event id once, with commit firing "a_10017" only when checkInput passes. The static SDK calls are hard to intercept, so most of this probably needs a check on a device or an emulator, with the SDK's debug logging on to see the events arrive.